The ticket list adapters (limit tickets, purify tickets, discount tickets) pass raw integer resource IDs to layout inflation, drawable lookups, view lookups and dialog styling, for example 2131493307 and 2131231923. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated, which can crash the app or show the wrong layout or background. Every such literal should refer to its named resource instead, so that item rows, red and grey card backgrounds, and the "I know" dialog button keep looking and behaving as they do now.

In `LimitTicketAdapter.getView`, each row is inflated from the bare number 2131493307. The container background is set from 2131231923 when the row is the usable kind, and from 2131231922 in the `type == 2` branch and in the fallback branch. The info dialog calls `builder.setCancelBackground(2131233245)`. Elsewhere the same class already uses symbolic references like `R.color.mkz_gray8` and `R.string.mkz_i_know`. So the mix looks accidental rather than a deliberate choice.

The fix is to map each literal to its resource name. They are `R.layout.mkz_item_limit_ticket_detail` for the row, `R.drawable.mkz_bg_read_ticket_item_left_red` for the active background, `R.drawable.mkz_bg_read_ticket_item_left_grey` for the used and expired backgrounds, and `R.drawable.mkz_btn_limit_ticket_know_bg` for the dialog's cancel button. I won't pull these into shared constants or a helper. Referencing `R` directly is what the rest of the file does, and the compiler then checks that each resource exists. That is the real gain over numbers that silently go stale. I do need to confirm each name is defined in this module's resources with the right type, since a mismatch would fail the build rather than misbehave at runtime.

The same pattern shows up in `PurifyAdapter` and `DiscountAdapter2`, which share the red and grey background IDs, so they get the same treatment. `DiscountAdapter2` also has a bare `findViewById(2131365042)` that should become `R.id.tv_price_unit`. `PurifyAdapter` inflates `R.layout.mkz_item_purify_ticket_detail`, and `DiscountAdapter2` inflates `R.layout.mkz_item_discount_ticket_detail`. Other adapters probably carry similar literals and still need a look. The branching on `type` and the visibility toggles stay as they are. Only the resource arguments change.

A test should inflate each adapter's row for all three type branches. It should assert that the container background matches the named red or grey drawable, and that the inflated view contains the expected child IDs. For the limit adapter, it should also check that the dialog's cancel button uses the "know" background drawable.